On the extra activities list, a pull-up "load more" that returns an empty page, or any non-"0000" response, wipes out every item already loaded from earlier pages. A failed request leaves the refresh spinner running and the page counter advanced. Earlier pages should stay visible when a later page is empty or errors, and a failed load should be retryable without skipping a page.

At present, in the success branch where the page comes back empty, the code clears mList whenever it has items and then adds tmp. So loading page 3 with nothing returned throws away pages 1 and 2. The non-"0000" branch does the same before adding noList. The clear is only correct on page 1, where a refresh should replace the content. I'll make both clears depend on currentPage == 1 rather than removing them, so a pull-down refresh still resets the list. tmp is also used without a null check in addAll and in the tmp.size() test that switches the list to PULL_FROM_START. I'll guard both so a null page counts as "no more data" and disables pull-up the same way an empty one does.

onFailure never calls onRefreshComplete, so the pull indicator probably stays stuck. It also keeps currentPage where the caller advanced it, which I assume happens before the request. A retry would then request the next page and skip one. I'll complete the refresh and roll currentPage back by one when it is above 1. A test should check four things: an empty page 2 keeps page 1's items and switches to PULL_FROM_START, an empty page 1 leaves an empty list, a null tmp does not crash, and a failure on page 2 ends the refresh and puts currentPage back at 1.